ScanView can crash when it looks for a background colour and reaches a parent that is not a View, such as the root ViewRootImpl. Its animations can also overlap or keep running after the view is detached when scanning restarts or finishes. Scanning should restart and finish cleanly, and detaching should leave no leftover animation running.

findBackgroundColor walks up the hierarchy while a view has no background, and it casts getParent() to View every time. At the top of the tree the parent is probably a ViewParent that is not a View, so the cast throws a ClassCastException. The walk can also end with a null parent. I'll check the parent with instanceof before recursing and return 0 otherwise. 0 is already what the method returns when the background is not a ColorDrawable. An instanceof check also rejects null, so one test covers both cases.

The animatorSet field is never cancelled, even though startScan and finishScan begin new animation phases. onDetachedFromWindow cancels checkOutAnimator and arcAnimator but not animatorSet. A running set could therefore fight the new state or keep invalidating a detached view. I'll cancel it, when non-null, at the start of startScan, at the start of finishScan, and in onDetachedFromWindow.

I'm skipping the isRunning guard that the other animators use. A started-but-delayed set may not report running yet, and cancel() on an idle set does nothing anyway. One thing still needs a look: whether animatorSet's listeners react to onAnimationCancel by changing state. If they do, the cancel in finishScan runs before state is set to STATE_FINISHING, so that assignment would still win.

Tests should cover three things: calling startScan twice in a row, detaching during a scan, and resolving the colour in a hierarchy where no view has a background.